Dp conversions across the drawables and views are written two ways: sometimes as a function call like getDp(2f), sometimes as 2f.getDp(). We want a single, shorter, property-style form everywhere, so stroke widths and sizes read the same way in every file.

Right now KLineDrawable defaults its strokeWidth constructor parameter to getDp(2f), imported from com.briletec.artquiz.utils. Other drawables use either that call or the 2f.getDp() receiver form, so there are two spellings for one operation. I'm settling on a read-only extension property, dp, on Float in the same utils package. Call sites like 2f.dp read as a unit, and no brackets are needed in default arguments and paint setups.

The utils file is probably one of the unshown changes and needs a look. Whether getDp stays as a deprecated alias or goes away depends on whether any caller is left. PieView calls .toFloat() on the result, so I'll check that dp returns the same type getDp did. Every import of getDp in the drawables, PieView and DailyPictureViewModel has to switch to dp, or the build will fail. A small test should check that 2f.dp equals 2f times the display density, the same as the old conversion.